The face-preprocessing code in PredictUtils, and the processBitmap helpers in MainActivity and MainActivity2, carry leftover noise. There are getWidth/getHeight calls whose results are discarded, byte casts on values that are already bytes, and temporaries that only rename a constant. It makes the code harder to read and trips lint warnings. We want it cleaned up with identical output.

In PredictUtils, the loops that turn an RGBA buffer into the B,G,R layout the predictor expects copy `temp[i + 2]`, `temp[i + 1]` and `temp[i + 0]` into `img_buf` through an explicit `(byte)` cast. `temp` is indexed like a byte array, and `img_buf` is a byte[]. So if `temp` is indeed a byte[], which I should confirm at its declaration, the cast does nothing and can go. If it were something wider, dropping the cast would not compile, so the compiler settles that question. In the age path, `processImg.getHeight()` and `processImg.getWidth()` are called and their results ignored. They are plain getters, so removing them cannot change behaviour. The `size` from `getByteCount()` is still used to allocate `dst1`, so that call stays.

The two `processBitmap` copies in MainActivity and MainActivity2 have the same problem: discarded `origin.getWidth()/getHeight()` calls. They also have `top` and `left` locals that both just hold `DESIRED_SIDE` and then pass it as width and height. I'll pass `DESIRED_SIDE` directly. The names were misleading anyway, since they are not offsets. I'll keep the two-step scale (SHORTER_SIDE, then DESIRED_SIDE) exactly as it is, because changing resampling would shift model inputs. No logic changes, so a useful test feeds a fixed bitmap through preprocessing and asserts the resulting byte arrays are unchanged, including the B,G,R channel order and the 3/4 buffer length.